On the copyright screen, opening the address link crashes the app when the device has no browser or other app that can view it. Instead, tapping the link should simply do nothing and leave the user on the copyright screen, so the settings area stays usable.

The method in CopyrightActivity parses the BrowserAddress string resource into a Uri and builds an ACTION_VIEW intent. It then calls startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when no installed app handles the address. Nothing catches that exception, so on devices with no browser, or with browsers disabled, the activity crashes. The intent itself is built correctly; the only problem is that no one handles the case where nothing resolves it.

I could check beforehand with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the race where the handler goes away between the check and the launch. The catch block stays empty on purpose, with a comment saying we stay on this screen, because nothing in view calls for a toast. A test should fire the click on a device or emulator with no ACTION_VIEW handler and confirm the activity survives. It should also confirm the browser still launches normally when a handler exists.